Several parts of the entry editor need to behave correctly. Recording a voice memo from the widget's record button should ask for the microphone at run time. The app must declare both microphone and camera use. In the prompt that follows a recording, the confirm button should say it saves the record, and "Cancel" should drop it. Saving an entry with nothing written should store nothing. The editor's time picker should be the standard 24-hour dial, and the date and time chosen there should be stored with the entry and shown in the reader.

The editor's time dialog currently goes through CyveNixTimePicker, which receives shown.hour and shown.minute and hands back an object whose hour and minute feed setEntryTime. The date side already uses Material3's DatePicker inside a DatePickerDialog with an Ok button. I want the time side to match: rememberTimePickerState seeded from shown.hour and shown.minute with is24Hour = true, and TimePicker inside an AlertDialog. Its Ok button calls setEntryTime with state.hour and state.minute and then clearDialog, and dismissing only clears. This drops the custom component from the editor, and it gives a test the standard dial's accessible labels to click.

The widget recording test shows the save-prompt problem. It presses "Cancel" and describes that as the prompt's confirm button, which is backwards. I'll have the test check that "Cancel" is present as the prompt's other button, then press "Save the record" and go on to the preview. Just after the record button is tapped, the test should also check that RECORD_AUDIO is requested at run time, using lastRequestedPermission on the activity's shadow, and then grant it with app.allow(). That helper probably exists in the test harness, but I still need to confirm it. Without the runtime request, recording would fail on real devices even with the manifest entry.

A second test covers two things. First, it opens a new entry, saves straight away, and asserts that getEntryCount is zero. The editor already imports isEmptyEntry, so probably the guard is in place and this only pins it down. Second, it reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS and checks that RECORD_AUDIO and CAMERA are both declared. That catches a manifest regression that no UI test would notice.

The third test drives both pickers inside writeNew. It finds the date row by a regex for the two-digit day, month word and four-digit year, picks the month's first day, and confirms with Ok. The day's label may carry a "Today, " prefix when the test runs on the 1st, so the pattern makes that optional. It then opens the time row by its hh:mm text, taps "21 hours", switches with "Select minutes", taps "30 minutes", and confirms. Because the picker is 24-hour, 21 can be picked directly and the reader should show "21:30". The stored date is an instant, so the test converts it with TimeZone.currentSystemDefault() before comparing day, hour and minute with 1, 21 and 30. Comparing raw instants would break under any zone offset. The test needs the kotlinx.datetime imports, plus Manifest and PackageManager for the permission checks.

The helper clickMatching picks the last matching node, which is the topmost window. It has to be last because the dialog sits above the editor and the editor's own date row text could match too. The reader assertion waits for "Localized description" first, so the screen has loaded before it looks for the time with a longer timeout.